The view IDs that the shop detail header fragment binds to follow an older prefix style, such as layoutHeader…, text…, image… or button…. The Java fields that receive those views are named the other way round: the purpose first and the view type last. Reading the fragment means translating between two naming schemes, and searching for a field name does not find the matching layout element. The header layout IDs should follow the same scheme as the fields, so each binding in the fragment reads as a direct match. Runtime behaviour must stay exactly the same.

ShopDetailHeaderFragment binds its header views with ButterKnife @BindView annotations. The fields already use one consistent pattern: headerReviewRatingTextView, deliveryOrderPaymentMethodValueTextView, baeminorderOrderCookingTimeQuestionMarkImageView, and so on. Many of the resource IDs they point at use a type-first prefix instead. Examples are R.id.textHeaderReviewRating, R.id.layoutDeliveryOrderDeliveryTipValue and R.id.imageBaeminorderOrderLocationGuideMapView. A few bindings already match, such as headerReviewRatingBar, headerSanitationInfoLayout and headerDeliveryOrderTabButton. The header section is therefore half converted, which makes the mismatch stand out.

The fix is to point each affected binding at an ID named after its field, and to rename the same IDs in the header layout XML. I am not renaming the fields to the old IDs. The fields are the public surface the presenter and the rest of the fragment use, and they already follow the convention the matching bindings use. Changing the field names would touch far more code than changing the annotation strings. Only the annotations change here. Field names and types stay as they are, so no call site in the class has to move.

Several renames are not mechanical. A few fields break their own pattern. deliveryTimeLayout binds to what becomes deliveryOrderDeliveryTimeValueLayout, and headerShopImagesDimMaskView binds to headerImagesDimMaskView, so the ID and the field do not match exactly. The two sanitation text layouts drop "Info" from their IDs, becoming headerSanitationGoldTextLayout and headerSanitationSilverTextLayout, while the fields keep it. Some fields named …LabelTextView are typed as plain View. Their old IDs began with "layout", so the underlying element may be a container rather than a TextView. The new IDs must name whatever the XML actually declares. The container ID is spelled baeminorderOrderLocationGuideMapViewContrainer, not "Container". It is unclear whether the layout uses that exact spelling. The annotation and the XML must agree character for character, or the build fails.

The main risk is that R.id values are global across the module. Any other layout, fragment, adapter or test that references an old ID, such as layoutHeaderDeliveryOrderTab or textDeliveryOrderDeliveryTimeValue, will stop compiling once the XML changes. I still need to search the whole project for each old name, including included layouts, styles, and any findViewById or view-binding code elsewhere. Any layout that another layout includes under the same IDs needs the same update. If some old ID is shared with an unrelated screen, I should rename only the header's copy.

The header layout XML must change at the same time as this fragment. Any layout constraints or relative positioning that refer to these IDs, such as layout_below or app:layout_constraintTop_toBottomOf, must be updated too. Otherwise the layout still compiles but positions views wrongly. Stale IDs in the ConstraintLayout constraint attributes are the easiest place for a silent visual regression.

For verification, the compiler catches missing IDs, but not wrong ones. ButterKnife does check at bind time that a required view exists, so a test should at least inflate the fragment and bind it without an exception. Ideally the test also checks that each field has the expected type, with TextView, ImageView, Space, Button and RecyclerView fields getting instances of those classes. The renamed IDs must keep pointing at the same elements they did before. Fields cast to specific types would crash on a mismatch, while fields typed as plain View would hide one. A quick visual check of the delivery and Baemin-order tabs, the rating row and the sanitation badge would confirm that no constraint drifted.